In the call-me chat log screen, pulling to refresh while an earlier load is still running leaves that load's footer stuck at the bottom of the list. After a successful load, the count kept for later reloads can also be wrong, so the list may shrink or grow unexpectedly. Both should behave predictably.

When a refresh starts, the code cancels any `loadTask` whose status is `AsyncTask.Status.RUNNING` and creates a new `LoadChatLogTask(15, ...)`. The cancelled task probably never reaches the code that would remove `footView`, so the footer stays attached. I will remove it just before `cancel(true)`, and only when `listView.getFooterViewsCount()` is above zero, so removal is never attempted when the list has no footer at all. Removing it only on cancel, and not on every refresh, leaves the normal completion path alone.

On success, `loadCount` is taken from `chatLogs.size()`, read after `convertResponseToLogs()` and `saveLogsToDb()` have run, so it may not match the count the reload is meant to keep. I will base both the zero check and the assignment on the local `size`, which is probably the row count set earlier in the task; how it is set still needs a look. The fallback of 15 when it is zero stays. A test should refresh during a running load and check that no footer remains, then check that `loadCount` equals `size`, or 15 when `size` is zero.